When a user is already working with a photo in the environment screen and opens the camera or gallery again, backing out without choosing a new picture wipes the photo they had. The blind preview then has nothing to draw on. Cancelling should leave the current photo in place so the user can carry on where they were.

In onActivityResult the switch on requestCode handles three sources. Case 0 decodes from imageUri, case 1 comes from selectFromRoll, and case 3 comes from the TakePhotoActivity launch in showCameraDialog. Each case has the same else branch for any result that is not a success, and it sets mBitmapPhoto to null. So a cancelled picker throws away a bitmap that is still on screen and that the blind overlay probably relies on. The code comment above the switch even records this as the rule. The simplest fix is to drop those three else branches so that a non-OK result leaves mBitmapPhoto alone. I don't want to reload or re-decode anything on cancel, because the existing bitmap is exactly what should be kept. The comment needs to change to say a cancelled result keeps the photo shown.

One edge case is a cancel when no photo was ever set. mBitmapPhoto keeps whatever it already held, which is likely null, so nothing new breaks there. A test should load a photo through one source with RESULT_OK, then cancel another picker. It should then check that the photo is still used when a fabric is picked for the blind.